The key handling in the game canvas's press and release paths, and in the helper that maps keypad digits to game actions, is written with bare integers for key codes (48–57, 42, 35) and game actions (1, 2, 5, 6, 8). Nothing says which key or direction each number is. LEFT being 2 and RIGHT being 5 is especially easy to misread. I want these places to use the named key and game-action values the platform's canvas class already defines, so the code is easy to check. Input behaviour must stay exactly the same.

Today the key-press handler, the key-release handler and mapGameAction all compare against raw numbers. The digit range check is keyCode >= 48 && keyCode <= 57. The star and pound cases are 42 and 35. The switch on mappedCode uses 1, 2, 5, 6 and 8 for up, left, right, down and fire. mapGameAction turns 50, 56, 52, 54 and 53 into those same action numbers. The behaviour is correct, but a reader has to know the platform's key code and game action tables by heart to check it. Confusing the left/right or down/fire values would be an easy, silent mistake.

The class extends Canvas, which already declares KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, plus the game actions UP, DOWN, LEFT, RIGHT and FIRE. Because they are inherited, I can refer to them without qualification. They are compile-time constants, so they are legal as switch case labels. That makes replacing the literals with these names a drop-in change, with no new definitions needed.

I am deliberately leaving the mask values alone: 1, 2, 4, 8, 16, the shifted bits for digits, star and pound, and the negative clearing constants like -2, -5 and -65537. Those describe this class's own bit layout, not platform values, and the existing comments already explain them. Naming them would be a separate decision about the internal key-mask format. The sentinel mappedCode = 0, which blocks movement for digits the renderer captures, also stays a literal, because it only means "no action here".

The range check and the bit arithmetic rely on the digit key codes being contiguous and in order. The platform defines them as the ASCII codes for '0' to '9', so KEY_NUM0 through KEY_NUM9 is the same interval as 48 through 57. keyCode - KEY_NUM0 yields the same 0–9 offset, and 1 << 5 + offset still puts '0' at bit 5 and '9' at bit 14. The fire test that pushes lastKeyTime back by 650 ms becomes != FIRE, which is the same comparison against 8. The digit early return in the release path, before the clearOnRelease step, is untouched. I should also look elsewhere in the file for any remaining uses of these literals that mean the same thing, so naming stays consistent.

The substitutions, then: digits 2, 8, 4, 6 and 5 map to UP, DOWN, LEFT, RIGHT and FIRE; 42 and 35 become KEY_STAR and KEY_POUND; 48 and 57 become KEY_NUM0 and KEY_NUM9. Each name has to carry exactly the value it replaces, so the compiled constants, and therefore the behaviour, are unchanged.

A test should pin down the observable input behaviour so any slip in the mapping shows up. It should check that pressing keypad 2, 4, 6 and 8 sets mask bits 1, 4, 8 and 2 in both keyPressMask and keyStateMask, and that releasing them sets keyReleaseMask and clears the state bit. Keypad 5 should act as fire: two presses within 650 ms set bit 17, and a third does not count as another double. A non-fire key between presses should break the double. Digits 0 and 9 should set bits 5 and 14, star bit 16 and pound bit 15. When the renderer captures digits outside a session, a digit should set only its digit bit and no direction bit.